Every branch of the dialog text lambda returns S2.n_2.a as its result. The same holds for the other composable and action lambdas across the UI code. S2.n_2.a is an unclear alias, and readers have to guess that it means "no result." We want these lambdas to return the standard Kotlin Unit singleton directly. That way the return value reads plainly, matches what the f3 function interfaces expect from Kotlin callers, and stops depending on an unnamed type being equivalent to Unit.

DialogTextContent implements f3.e_2. Its invoke switches on an index: cases 0 to 2 and a default. Each case casts the composer argument to N.r_2 and checks the changed flags. If the skip condition does not hold, it calls K.S1_2.b with a Chinese label that depends on isEntry. Every case then ends by returning S2.n_2.a. That value is only a sentinel. Callers of a Kotlin function type returning Unit probably ignore it or compare it against kotlin.Unit. Either way, an unclear S2.n_2 type makes the code harder to read and ties it to something whose identity with Unit is not obvious.

The fix is to return kotlin.Unit.INSTANCE in all four branches. I could also add a shared local like the one ListItemMoveAction and SetTextAction use. But each case here returns right after a single if/else, so an inline return is simpler. The rendering logic, the label strings, the flags 196608, 0 and 131038, and the skip branches all stay as they are. Only the returned object changes.

This has to be consistent across the codebase. FlowRowContent, PointLabel, SondeCard, ClickAction, MapCameraUpdater and many other lambdas return the same sentinel. Locals typed as S2.n_2 need their declared type changed to kotlin.Unit. Otherwise the assignment will not compile. After that I still need to search for any remaining S2.n_2 references, and for code that checks a returned value against S2.n_2.a by identity. A test should invoke each case index and assert that the result is the same object as kotlin.Unit.INSTANCE, with the label still rendered as before.